Two profile form tests both walk through the same refused-lookup scenario by hand. Each ends the session on the server, focuses a court or county search field, waits for the page's loading spinner to hide and signs the student back in. Separately, several tests wait for a named API request thread to finish with the same long thread-scanning expression. These copies could drift apart, and they make the tests harder to read. The tests should express "refuse one lookup, then recover" and "wait for this request to end" once, so every test behaves the same way.

Today ProfileFormBuilderFragmentTest exposes a static endSession() that only logs out server-side through ApiRequestLogout and awaits the callback. Both listLookupsSurviveAFailureALostPageAndARebuiltView and the ProfileInfoPageFragmentTest court step follow it with the same four steps. Each requests focus on a search EditText, looks up R.id.loadingProgress from page(activity).getView(), waits for it to become GONE, and signs in as student@example.com again. endSession is never used alone, so I want to fold the whole sequence into a static refuseLookup(ProfileActivity, EditText). The other test calls it as ProfileFormBuilderFragmentTest.refuseLookup(mActivity, ...).

Order matters. The logout must finish before focus triggers the lookup, or the lookup might succeed. The spinner wait must come before signIn, or the re-signed session could answer the refused call. The signed-in user stays student@example.com for both callers, which matches both existing uses.

The thread-name wait is copied in DralavoApplicationTest for "ApiRequest logout" and in the form test for "ApiRequest schools". I want it in TestServer as awaitRequestEnded(path), which builds the "ApiRequest " + path name. TestServer already owns await, so the helper belongs there rather than in one test class. It still relies on request threads being named that way; that convention lives elsewhere and needs a look if it ever changes. Behaviour doesn't change, so the existing assertions are the check: the saved values Travis and Harris, the disabled save button, and no started activity after the page is removed. All of them should still pass.